The event cache no longer matches the current event models. The event's flag, its organizer list and the event-type flag now go by different names. Cached events should still update in place when a flag is toggled or an organizer changes, so screens show the new state without a refetch.

Today the cache writes `alertEnabled` in two places. One is the copied `Event` stored under "event" on a `CacheHit`. The other is every event-type entry whose id equals `eventTypeId`. The organizer update rebuilds `organizers`, swapping in the entry with a matching `id`. The models probably now expose these as `isAutoBookEnabled` on the event, `organizerBrands` for organizers, and `isEltaRioEnabled` on the event type. So this code stops compiling. Worse, the two flags are no longer one shared name, and each call site has to pick the right one. I keep the renames tight and leave the control flow as it is. A `CacheMiss` stays a no-op, a null cached value is skipped through `?.let`/`?.copy`, and every matching id is still changed, not just the first.

Nearby callers are being moved to renamed APIs at the same time, such as `query` and `getArtistsInEvent`. Anything else that reads the old field names probably needs a look too. Tests should check three things. Toggling the event flag sets `isAutoBookEnabled` on the cached event. Toggling the event-type flag sets `isEltaRioEnabled` on all entries with that id. Updating an organizer replaces only the matching entry in `organizerBrands`.